Three problems in the XML parsing and schedule handling. The status message and schedule id read from server responses always come back null, even when the XML contains them. A malformed scheduled-item response crashes instead of being treated as missing data. The day timeline built from a list of events leaves out the free slots between events, including the one after the first event, and the free slot after the last event of the day. A day with a single event also needs to come through intact. The goal is correct messages, no crash on bad input, and a complete, gap-filled daily timeline.

When the parser reads the children of the response, it takes `message` and `schedule_id` with `getNodeValue()`. These are element nodes, and for an element that call returns null. So `status_message` and `schedule_id` never hold the server's text. `getTextContent()` returns the text inside the element, which is what is wanted. I need to fix this in the channel response parser and in `parseScheduledItem` alike.

In `parseScheduledItem`, a parse failure is caught and printed, but `doc` stays null and the next call, `doc.getDocumentElement()`, throws. I will return null when `doc` is null. That matches the intent of the method, so I am widening its javadoc to say it returns null on unparseable data too.

The ordering routine walks consecutive pairs of events to build `lresult`. Gaps are meant to become void events. Today the gap between two events, and the trailing gap after the last event, are only assigned to `event_currentRow` and are never added to `lresult`. The between-events gap is also skipped when `i == 0`. I will add both void events directly to `lresult` and drop the `i != 0` guard, so the gap after the first event shows up too. I still need to check how `event_currentRow` is used elsewhere in the loop, so that nothing later expects these assignments or adds the same gap twice. The pair loop also puts the last event into the result only while handling the final pair, at `lordered.size() - 2`. With one event that never happens, so I will return `lordered` early when it holds exactly one element, next to the existing empty-list early return. That check assumes `lordered` is already filled by that point; I should confirm that.

Tests should pin down several cases. A response whose `message` element has text yields that text. The `schedule_id` text is read the same way. Malformed XML makes `parseScheduledItem` return null rather than throw. Two events with a gap between them give event, void, event. A last event that ends before the end of the same day is followed by a void event up to `getEndDaySeconds()`. A single event comes back as a one-element list, and an empty list still gives the all-day void event.